When one of the broadcast screen's requests gets a 401, the fragment refreshes the auth token and sends the request again. If the retried request also comes back 401, it refreshes and retries again with no limit. A token the server keeps rejecting therefore traps the user in a silent refresh loop. This happens when loading the broadcast list, adding a zip code, or loading a broadcast's contacts.

Each request should get one refresh and one retry. If the retry fails with a 401 again, the user should see the generic request error. A new request made by the user should still get its own refresh.

Today every 401 path in BroadCastCloudChatFragment ends in updateTokenExpired. That method calls AuthUser.updateToken and, on success, switches on the type to call the matching request again. Nothing records that the current request is already a retry. A second 401 goes back through updateTokenExpired and refreshes again, so a token the server never accepts keeps the fragment cycling. The same pattern needs fixing in the contacts, search, downline and broadcast chat room fragments.

I want one piece of per-fragment state: a boolean marking that the request in flight is the post-refresh retry. The three entry points clear it when they start: getBroadCastListDataWithToken, onNewZipCode and getBroadcastContactsListById. A fresh user action therefore always gets a refresh. In the success callback I set the flag only after the switch has re-issued the request. The retry's own clearing runs first, and the flag is true by the time its response arrives. That ordering probably relies on the calls being asynchronous, which I should confirm in BasicChatClient. When updateTokenExpired sees the flag set, it shows the stencil__error_level_request error through errorDialog and returns without refreshing.

I could thread a retry count through each request method and through the type-based dispatch instead. That would change several signatures and the listener wiring. A field fits the existing type/zip-code dispatch and matches what the other fragments get. Some cases need checking. If the type matches no case, the flag is still set, but the next request clears it. The refresh failure path leaves the flag alone. Overlapping requests share one flag, which I accept.

A test should check several things. Two consecutive 401s cause exactly one updateToken call and then the generic error dialog. A 401 followed by success shows no error. A new request after the error can refresh again.